The background reminder service that times short parking and sends the daily traffic-restriction reminder has two problems. On Android 8.0 and later its notifications never appear, because the service posts them without the channel those versions require. Also, when the service is destroyed, the reminder thread it started keeps running with nothing to stop it. Reminders should show up on current Android versions and still work on older ones, and stopping the service should stop its background reminder loop.

Today RemindService builds every notification with the one-argument Notification.Builder(this). On API 26 and up, a notification without a channel is dropped, so neither parking nor restriction reminders reach the user. onCreate also starts a ReminderThread and throws away the reference, and there is no onDestroy. Once the service goes away, that thread keeps looping and keeps sending work to a dead service's handler.

For notifications, I create one channel in onCreate. This is guarded by Build.VERSION.SDK_INT >= 26 because NotificationChannel does not exist on older versions. I give it default importance and a short user-visible name. createNotification then picks the two-argument builder with the channel id on 26+ and falls back to the old constructor otherwise. Everything after the builder call stays as it is. Creating the channel again on each onCreate does no harm, since the system treats re-creating an existing channel as a no-op, so no extra bookkeeping is needed.

For the thread, I keep the ReminderThread in a field and stop it in onDestroy. The thread already has a stopped flag that it resets at construction, but there is no way to set it from outside, so ReminderThread needs a public setter. I am not interrupting the thread, because I have not checked how its run loop reacts to interruption. Setting the flag only works if the loop checks it and the write becomes visible to the thread, which probably means the field should be volatile; that still needs a look. A test should start the service under Robolectric on API 26+ and assert that the channel exists and that a posted reminder carries its id. It should also destroy the service and check that the thread stops.